Several bean classes, First among them, expose properties in PascalCase (ExcellentScore, PersonalScore, ZsdString) only because the server's JSON keys use that casing. That clashes with Kotlin naming conventions. We want idiomatic camelCase property names, while JSON parsing keeps matching the server keys exactly.

First is a data class whose constructor parameters are named after the JSON keys. Gson probably fills it by matching field names to keys, so the uppercase names are what make parsing work. Renaming the properties alone would quietly leave those fields at default values. So I keep each wire name in a Gson @SerializedName annotation and lowercase the Kotlin name: excellentScore, personalScore, zsdString. Adding a field naming policy to the Gson instance would be the other option, but other beans, GrammerZsd among them, mix casings. Per-field annotations are explicit, and they don't depend on how the Gson instance is configured. KlgUniqueID and TestRate stay as they are for now.

writeToParcel has to use the new names. The order must stay exactly the same, because createFromParcel reads the values back by position, and swapping two doubles would corrupt data with no error. Every call site that reads these properties needs updating too. A test should parse a sample JSON payload into First and check each field, then round-trip the object through a Parcel and check that it is unchanged.